Several tests duplicate the same boilerplate for making one call through the app's own RxJava client. Each subscribes with a Consumer, stores the result in a one-element array, polls until it is set, then asserts on it. This happens in importOnServer in CloudJobsTest and in the TOTP verification in the shared test base. I want that pattern written once, so each server call in a test reads as a single assertion.

Right now importOnServer subscribes to AppService.importClassUsersNew with an anonymous Consumer<ResultModel>. The Consumer writes into a ResultModel array. The method then uses await with a Callable to wait until the slot is non-null, and asserts errno is 0. AppTestBase does the same thing for verifyTOTP with an LslResponse and its code field. The only differences between the two are the type and the field checked. That points to one generic helper in AppTestBase taking an Observable<T> and returning its first item. The existing await polling stays as the wait mechanism, since results arrive on the main looper.

A plain List<T> collector is cleaner than a generic array, which Java cannot create directly. Waiting for a non-empty list also means the wait no longer depends on a null check of a single slot. With the helper in place, importOnServer no longer needs its ResultModel and Consumer imports. AppTestBase drops LslResponse and gains Observable, ArrayList and List. Callable is still needed for await. The tests keep asserting the same values, errno and code equal to 0. The refactor should not change behaviour, so the existing cloud-job and login tests should keep passing.